The startup task classes, which read like recorder invocation code, are cluttered with casts that do nothing. String literals get cast to String. The result of Integer.parseInt gets cast to int. Enum valueOf calls such as LaunchMode.valueOf and HandlerType.valueOf get cast to their own enum type. These casts make the code noisier and harder to read or compare, and IDEs and linters flag them. The wanted outcome is code that passes these arguments without redundant casts and behaves exactly as it does today.

In the finalizeRouter task, mountFrameworkRouter receives "/q/" wrapped in a (String) cast. Each SimpleFilter gets its priority from (int) Integer.parseInt for "300", "200" and "100". The later call that takes two RuntimeValues passes ((String) "/") and ((LaunchMode) LaunchMode.valueOf("NORMAL")). Each of these expressions already has exactly the static type of its cast: a literal is a String, parseInt returns int, and valueOf on an enum returns that enum. So the casts add nothing at compile time or at runtime. The same pattern shows up in the sibling tasks: HandlerType.valueOf("BLOCKING") in initializeRouter, and LaunchMode.valueOf("NORMAL") in VertxProcessor's configureVertx call and in openSocket's startServer call.

I'll drop only the identity casts and leave the casts on context.getValue(...) and on results[...] alone. Those come from Object-typed sources and are needed to satisfy the parameter types. A broader rewrite is tempting, for example collapsing the results[n] indirection or replacing Integer.parseInt("300") with a literal 300. I'm not doing that: the goal is to remove noise without changing the shape of the calls.

Overload resolution is the edge case to watch. A cast can matter when it picks between overloads, for example a null or a boxed value. Here every removed cast matches the expression's own type, so the chosen method stays the same. The calls that take many arguments need a check that commas and parentheses still balance after each wrapping pair of parentheses goes away. There is no behaviour to test beyond compilation. The existing tests that run these startup tasks should still pass, and a useful check is that the filters keep their priorities of 300, 200 and 100 and that the launch mode is still NORMAL.